The view binding for the VIP list item's ViewHolder looks up `tv_name` through the R class of the Baidu wallet face SDK. Every other view in the same row is looked up through the app's own R. This mix is easy to miss, and it makes the name view depend on a third-party library's resource class rather than our own. It should also not matter whether that SDK stays on the classpath. All ids in this binding should come from the app's R, consistently, so the row binds its name field the same way as its other fields.

The constructor of `VipRecyclerAdapter$ViewHolder_ViewBinding` fills every holder field with `Utils.findRequiredViewAsType`, so every lookup is required. The file imports `com.baidu.walletfacesdk.R`. Eighteen of the lookups bypass that import by writing `com.obvanix.app.account.R.id...` in full. The one exception is `mTvName`, which uses the bare `R.id.tv_name` and therefore resolves against the wallet SDK's R. A comment above it warns that changing the import changes which `tv_name` id is looked up. That warning describes the fragility rather than justifying it.

The cause is the stray import. Nothing about the name field needs the SDK: it is a `TextView` in the same item layout as its siblings. Its id should come from the same R as the other ids. As things stand, the binding depends on the SDK's R class existing and on its `tv_name` field holding the id the layout actually uses. In a merged build those probably coincide, but I'd rather not rely on that. If the SDK module is ever dropped or its resources diverge, this binding stops compiling or looks up the wrong id.

There are two ways to fix it. One is to fully qualify `tv_name` like the rest and delete the import. The other is to point the import at `com.obvanix.app.account.R` and shorten every lookup to `R.id...`. I prefer the second. It leaves one place that decides which R the file uses, and it removes a lot of repetition. It also makes a mismatch like this one impossible to reintroduce by accident, because nothing in the file names a second R any more. Once that's done, the comment about `tv_name` no longer describes anything, so it goes. The comment about every lookup being required still holds and stays.

The edge case to check is whether the app's R declares `tv_name`, `rl_content`, `ll1` through `iv3` and the rest. The other ids already come from it, so only `tv_name` is new. It is such a common id that it is very likely present, but the build will confirm it. The field types and the error-message strings stay the same, so failures still name the same field. The unbind path doesn't touch resource ids, so it shouldn't need anything.

The same pattern appears in sibling binding classes that import a library's R, whether walletfacesdk, walletsdk or the picture library, and use it for one or two ids while fully qualifying the rest. `CourseCheckDialog_ViewBinding` does it for `tv_name`, `LocalMusicFragment$ViewHolder_ViewBinding` for `tv_title`, `PaperAdapter$ViewHolder_ViewBinding` for `tv_name`, and `BaseRecyclerFragment_ViewBinding` for `loading`. Each needs the same treatment in this change so no binding in the account app keeps reaching into a third-party R. After that, it's worth a project-wide search for remaining `com.baidu` or `com.luck` R imports in binding code.

For testing, I want something that inflates the VIP item layout, constructs the ViewHolder so binding runs, and asserts that `mTvName` and all other fields are non-null and of the expected type. That pins down that every id, including `tv_name`, resolves against the app's layout. A similar inflate-and-bind check for the other touched bindings would catch a missing id in the app's R. That includes `loading` in the base recycler fragment, which previously came from the picture library.